The phone remote-control server doesn't build against the Apache MINA library. The handler that receives key lines from a connected phone, and the server that sets it up, refer to MINA types and methods by short names under org.apache.a.… that match nothing in the library's public API. The remote-control feature can't compile or run as a result, and the multiplayer session count the game asks for can't be read. The server should work against the real MINA API so a phone can connect on the configured port and its key presses reach the game as before.

The handler extends a class imported as g and takes an acceptor typed d_2. It overrides messageReceived, messageSent, sessionClosed, sessionCreated, sessionOpened, sessionIdle and exceptionCaught, with parameters typed i and f. It closes a session with session.b(true) after each send and reads the connection count with acceptor.r(). What the handler does is clear from the comments and logs: close after replying, send "404" on close and "200" on open, and broadcast the session count. The names themselves are unclear and don't resolve against MINA, so the code can't be built against the library. The fix is to map each name to its MINA 2 counterpart by how it is used.

The mapping follows from the shape of each call. The base class with those seven callbacks is IoHandlerAdapter. The session type is IoSession. The second argument of sessionIdle is IdleStatus. The acceptor field is an IoAcceptor. The count that gets broadcast as "sessions" and logged as the number of open connections is getManagedSessionCount(). The close call that takes a boolean is IoSession.close(true). I'll keep the @Override annotations, since they let the compiler confirm each signature really overrides an IoHandlerAdapter method. I also considered typing the handler's acceptor as NioSocketAcceptor to match the server's static field. I'm going with the IoAcceptor interface because the handler only needs the session count, and the server can still pass its concrete acceptor in.

This can't be done in the handler alone. The server class builds the acceptor, the keep-alive filter with its timeout handler, the codec, the executor filter, the session config and the bind call with the same kind of names. It has to move to NioSocketAcceptor, KeepAliveFilter, KeepAliveMessageFactory, KeepAliveRequestTimeoutHandler, ProtocolCodecFilter with TextLineCodecFactory, ExecutorFilter and IdleStatus.BOTH_IDLE. The values stay the same: a 5 second request interval and timeout, 1024-byte read and send buffers, TCP no-delay off, and 5 seconds of both-idle time. LTGameAgent.getMultiplayer calls acceptor.r() on the static field, so it has to change to getManagedSessionCount() too. I'll search the project for any other org.apache.a imports. I also need to check that the build really pulls in the MINA core and filter artifacts.

Things I want to keep the same: the handler uses both its own acceptor field and the static MinaServer.acceptor for counts, and both should report the same number. Closing on messageSent with close(true) ends the session right away, so a phone gets one reply per connection. That behaviour stays as it is. The text-line codec means phones send newline-terminated strings, and the test has to follow that framing.

The test I want starts the server on a free port under Robolectric and opens a plain socket, like a phone would. It writes "97-down" followed by a newline, then polls the broadcast intents until both the key broadcast and the "200" connect broadcast appear. It should check that phone code 97 arrives as the game's Back key, keyCode 4. It should also dispose of the acceptor at the end so the port and threads don't leak into other tests. The test reads broadcast intents from a copy of the list, because the server's threads may add to it during the check.